Intent's schema type handle no longer matches the compiled type system. The schema has been extended with new SCA types such as Allow and PermitAll, and the handles were reassigned. Intent must resolve its SchemaType again, or it fails to initialise and cannot be used.

Intent resolves its static `type` field once, at interface initialisation. It calls `typeSystemForClassLoader` with the `s468AE70385DF84237E88C664AB1BE77A` system name and then resolves the handle "intent854dtype". The type system for that name now probably carries reassigned handles, because the schema gained new types and every generated interface's handle changed with it. IntentDocument, IntentMap, Callback, CPPInterface, DenyAll and the rest all move to new handles. If the old string no longer exists, resolution fails, and so does every later use of Intent. The fix is to point Intent at "intent68e2type". The system name stays the same, and no hand-written lookup or fallback goes in.

Intent and IntentDocument must come from one compiled schema, so the new handle has to match the type system that ships with the other regenerated interfaces. The remaining generated files probably also still need a check for consistency. A test should load Intent, IntentDocument and IntentMap, confirm that each `type` resolves without error, and parse a small intent document.